When a user cancels the loading dialog while a Huawei Drive file is being downloaded to open it, the file still opens in an external app once the download finishes. A cancelled open should not launch the file, and a later open request should still work normally.

The handler that reacts to a finished download checks arg1. When it equals 100, the caller asked to open the file, and it calls GCFileUtils.openFileByApp with the local path. Any other value, such as -100, only shows the download-success toast. Nothing in that branch looks at whether the user dismissed the loading dialog. So a cancel does not stop the file from opening. The activity already has boolCancelLoading, which the cancel action probably sets. I'll guard the open call with it, so a cancelled request leaves the file downloaded and cached but does not open it.

Because the flag is a field, it would stay true after one cancel and block every later open. The download path that records the MD5, updates the cache and then posts message 130 needs to reset it. Resetting it right before that message keeps the next request clean. I still need to check where the flag is set to true and whether other download paths need the same reset. A test should cover three cases: cancel during download means no app launch; an uncancelled open launches the app; and an open after an earlier cancel still launches it.